The model classes, MeetingList among them, mark their JSON field names with an unclearly named annotation, c_2, and compare fields with an equally unclear helper, n.b. That makes the code hard to read and maintain. They should use the standard Gson field-name annotation and the standard Kotlin null-safe equality helper, with behaviour unchanged.

Today MeetingList marks its data and pagination fields with @c_2("data") and @c_2("pagination"). Its equals compares them through n.b. Judging by the names, c_2 plays the role of Gson's SerializedName and n.b plays the role of Intrinsics.areEqual, a null-safe equality check. Nobody can tell that without looking the helpers up, and the same pattern runs through many sibling classes: MeetingListPagination, MeetingServerFeature, Reaction, SmsResponse, the chat responses and the events. So I'll switch every use at once rather than wrap or alias the old names. Wrapping or aliasing would keep the indirection in place.

The JSON keys "data" and "pagination" have to stay byte-for-byte identical, or deserialization quietly breaks. Equality has to keep treating two null lists or two null paginations as equal. That depends on n.b really having the same semantics as areEqual, which I should confirm before swapping. The hashCode part of MeetingList needs a look as well. A test should round-trip JSON with the data and pagination keys and check equals with null and non-null fields.